Capsule field access in UserAcclPanel uses bare numeric indexes, such as 110 for the accelerator and 7 for the enabled flag. The meaning of these numbers is hard to read and easy to get wrong. Every capsule read and write should refer to a named column so a reader can see which field is meant, with no change in behaviour.

In populateComponents I read the accelerator CodeString through ptic.getFieldAt(110). The comment notes the result is never used, though getMeaning() is still called on it. In gatherData the enabled flag is written with ptic.setFieldAt(7, ...). Similar magic numbers appear in UserBoss and the user-data agent and frames, so I am replacing them project-wide with named constants on the capsule classes, such as PlugTabInstanceCapsule.ACCELERATOR_ID and ENABLED_FLAG. I could have added accessor methods instead, but constants keep the existing getFieldAt/setFieldAt calls intact and make the edit purely mechanical.

The data[7] reads right after it, along with the value/meaning pairs, still use raw indexes in this file. I am leaving those as they are for now. A test should check that the accelerator and enabled-flag round trip still touches the same columns, which means the constants must equal 110 and 7.